The prescribing-screen tests cover charging at the desk only when 发药 is left ticked in the charge popup, which charges the bill and dispenses the drugs at once. The other branch is not covered. That branch is the one where staff untick 发药 so the bill is charged but left for the pharmacy to dispense. A regression there would go unnoticed. I want a test for that path that checks the bill is charged and carries no dispense status. The existing test should also assert the dispense status explicitly, not just its presence.

At the moment, finishingWithChargeChargesAndDispensesThePricedPrescription does the whole flow inline. It loads the main-screen caches, opens prescribing for visit 5002, and prescribes three boxes of 阿莫西林胶囊. It clicks btn_charge, checks that the popup total reads 54.00元, commits, and submits the finish-visit popup. After waiting for the activity to finish, it scans Gateway.records("charge") for a bill whose patListId is 5002 and that has a dispenseStatus field. It then asserts status 0 and checks the charge item and cost log. The dispense branch is only covered indirectly, because the bill is found through `has("dispenseStatus")`. Nothing checks the field's value, and nothing exercises charging with 发药 unticked.

I'm adding a second test where staff untick the box. Copying the whole desk flow a second time would be noisy, so I'll pull it into a private static helper that takes a boolean dispense. When dispense is false, the helper clicks charge.boxSendDrug before committing. I'm assuming here that the box starts ticked, which the existing test relies on implicitly, since it gets a dispensed bill without touching it. The rest of the steps are unchanged, including the 54.00元 assertion, so both tests still pin down the price shown in the popup.

The bill lookup needs rethinking. The current filter keys on `has("dispenseStatus")`. That can't find the undispensed bill, which is exactly the one I need to assert lacks that field. Filtering on patListId alone isn't enough, because the seed data probably already holds a paid bill for visit 5002, id 8003, which the new doc comment calls out. So the helper returns the first charge record for 5002 whose id is not 8003. If none is found, it throws an AssertionError that includes the gateway's charge records, as the old assertNotNull message did. That keeps the selection independent of the very property under test. It does assume the seed holds no other bills for this visit. If it did, "first one" could pick the wrong bill, so I may need to look at the seed data to confirm.

With the lookup no longer guaranteeing a dispenseStatus field, the dispensing test should assert it directly: dispenseStatus equals 1 alongside status 0. The rest of that test stays as it is, matching the chargeItem group on costHeadId and checking itemName, baseAmount 72, and totalFee 54.0. The new test, chargingWithoutDispensingLeavesTheBillToThePharmacy, asserts status 0 and `assertFalse(bill.has("dispenseStatus"))`. That means charged, with dispensing left to the pharmacy.

The imports need a small adjustment. assertNotNull is no longer used anywhere, and assertFalse is now needed, so I'll swap one for the other. The helper is static, and it calls loadMainScreenCaches, openPrescribing, prescribeThreeBoxesOfAmoxicillin, popup, idleUntil and texts. These presumably come from OutpatientScreens or this class already and are callable from a static context. I should check that, since the original code called them from an instance method.

One edge case is idleUntil timing out. In that case the helper fails with the screen texts before the lookup runs, as it does today. Another is the click on boxSendDrug. If it doesn't reach the charge request, the new test would find a bill with dispenseStatus and fail clearly, which is what the test is meant to catch.